Several members of the photo picker activity have names that contradict what they do. One flag called "animating" actually marks that the folder drop-down has been set up. One called "loaded" tracks whether the permission settings dialog is showing. The camera method also mentions an album it never opens. Rename them so readers aren't misled.

Today `animating` is set once by FolderToggleListener after it inflates the folder ViewStub and builds the open and close animators. It guards against inflating again, and it never reflects an animation in progress. `loaded` is set by PhotoPermissionCallback when it shows the settings dialog and cleared by PermissionDismissListener, so it means "dialog shown." `openCameraOrAlbum` only starts ShowCameraActivity. Even the Javadoc above each member already describes the real meaning, which makes the names misleading. I'll rename them to `folderListReady`, `settingsDialogShown` and `openCamera` instead of only adding more comments.

These are public fields and a public method, so every reference has to move with them. That covers FolderToggleListener, PhotoPermissionCallback and its comment, PermissionDismissListener, PhotoPickerItemClickListener, the static `startCamera` wrapper, and the test's assertion on the dialog flag. Other callers probably exist and still need a look. Behaviour must not change. The existing test should still show that `settingsDialogShown` is false after the dialog closes and that tapping the camera cell opens the camera once permission is granted.